The exercise index dialog takes its question list as a list of untyped values, and its setter takes a raw `BaseActivity`. Practice screens now produce typed exam index entries. The dialog should accept those entries and any `BaseActivity` directly, with no casting or loss of type information.

Right now `ExerciseIndexDialog` keeps `examIndexList` as `mutableListOf<Any>()`. `setExamIndexData` takes a `MutableList<Any>` together with a `BaseActivity` that has no type arguments. The exercise view model now exposes `examIndexes` as a `MutableLiveData<List<ExamIndexEntity>>`. Each entry carries a position, a question id and a `MutableLiveData` status, where 1 means unanswered, 2 right and 3 wrong. With `Any`, every consumer inside the dialog, probably the adapter that colours the question numbers, has to cast or guess. `BaseActivity` appears to be generic, so the raw reference likely no longer compiles or leaks a raw type.

I am typing both the field and the parameter as `ExamIndexEntity` and taking `BaseActivity<*, *>`. Star projection is enough because the dialog only shows itself on the activity and does not need its specific binding or view model types. I considered making the dialog generic over the entry type, but that adds ceremony with no second caller to justify it. Callers that pass a `MutableList` built from the LiveData's `List` probably need `toMutableList()`, and that still needs a look. A test should check that the passed entries, current index and right and wrong counts reach the binding unchanged.